The game's classes identify sprites, fonts and tile types by bare numbers. Examples are resSprs[36] for the shadow and getType() == 1 for water. A reader cannot tell what a value means, and it is easy to pick the wrong index. The Character class and the other game objects should name their sprites and tile kinds instead, and gameplay should behave exactly as it does now.

Right now Character gets its shadow with Resources.resSprs[36]. It checks for water with getType() == 1 in checkWaterGameOver. It resets the up sprite's rotation through the instance, as _sprCharacterUp.TRANS_NONE, which is really a static constant on Sprite. Tile, Train, Coin, Stone and Tree do the same kind of thing with indices like 12, 19, 24–35 and type codes 0–3. I'll replace these with named constants: sprite and font indices in Resources, and tile types in World (GRASS, WATTER, ROAD, TRAIL). Each name has to keep the value it replaces, otherwise the lookups shift silently. Resources._SPR_SHADOW must equal 36 and World._iTILE_TYPE_WATTER must equal 1, and the same goes for the rest. I'll keep the existing WATTER spelling so the other call sites still match.

I'll reference TRANS_NONE through Sprite directly, because it is static. The unused _iTmpX local in Tile can go as well. Comments that talk about "type 0" or "type 3" need rewording to the named kinds. Logic should not change. A test should confirm that each constant matches its old literal. It should also confirm that a character standing on water still ends the game unless isOnWood() is true.